The consent status screen cannot be built or tested inside the app module: its view and layout references point to a separate `consent` resource package rather than the app's own resources. It should use the app's resources so the screen can be exercised in a Robolectric test, checking the shown status and the privacy-policy button.

Right now ConsentStatusActivity imports ConsentIds and ConsentLayouts from a `consent` package and uses them for setContentView, tv_state, tv_loc and btn_privacy_policy. I want the activity tied to the app's generated R class, com.miberen.mallorca.R, so the layout and ids resolve the same way the test resolves them. Import aliases keep the names ConsentIds and ConsentLayouts, which means every use site stays as it is. That is smaller and easier to review than rewriting each reference to R.id or R.layout. The layout and ids probably have to exist under the app's resources, and that still needs checking.

I also add `!!` to the findViewById calls. That makes the non-null assumption explicit and fails right away if a view is missing. I don't leave a nullable result to surface later. The test builds the activity with an appId extra and no consent server. It should confirm that tv_state reads "Unknown" and tv_loc reads "isRequestLocationInEeaOrUnknown: true". It then clicks the privacy button and idles the main looper. After that it should find "onConsentFormLoaded" logged and the state still "Unknown".